The crop-selection view no longer builds against the code around it, and its callers cannot reach what they need. Other screens want to read and set the searching flag, the picture rectangle and the crop frame as plain properties. They also need to register the rect-changed listener and to tell the view when the screen turns, under the names they already use. The view's own calls into the data source, the translate check and the accessibility node must match the current APIs. Without this the module does not compile, and the circle-search crop screen cannot be wired up.

Today `CropView` keeps `searchingState`, `bitmapRect` and `edgeRect` private. Outside code can reach them only through the hand-written functions `setSearchingState`, `setBitmapRect`, `getBitmapRect`, `setEdgeRect` and `getEdgeRect`. The listener type is the nested `RectChangedListener`. The only way to react to rotation is `setOrientation`. Inside the view, the paint setup reads `DataSource.instance.getParamsData()?.getParams()`. `scaleRadius` is assigned the raw result of `getDimensionPixelSize3`, and the accessibility code writes `node.boundsInParent = rect`.

Several of these no longer line up. `DataSource` now offers `instance` as a property, so the natural read is `paramsData?.params`. That yields a map which is probably not typed as `LinkedHashMap`, so `CircleSearchUtils.isCircleSearchTranslate` is widened to take `Map<String, Any?>?`. The dimension call returns an integer pixel size while `scaleRadius` is used as a float touch tolerance, so I add `.toFloat()`. `AccessibilityNodeInfo.getBoundsInParent` fills an out-parameter instead of returning a value, so there is probably no Kotlin property to assign to. I call `setBoundsInParent(rect)` directly.

On the public surface, the simplest move is to make the three fields public `var`s and rename the interface to `OnRectChangedListener`, which is what callers expect. That creates JVM signature clashes. A public `var edgeRect: RectF` generates `getEdgeRect()` and `setEdgeRect(RectF)`, and those collide with the existing functions of the same names. The same goes for `bitmapRect`, `searchingState`, and a `setOnRectChangedListener` function next to the `onRectChangedListener` property. I could delete the explicit functions, but `setBitmapRect` clamps and ignores null, and `setEdgeRect` has its own logic. Deleting them would change behaviour for existing callers. So I keep them and give each a distinct `@JvmName` (`applyEdgeRect`, `applyBitmapRect`, `currentBitmapRect`, `currentEdgeRect`, `applySearchingState`, `setRectChangedListener`). Kotlin callers keep the source names, and only Java sees the renamed methods. `onOrientationChanged` simply forwards to `setOrientation`.

One subtlety needs care. In Kotlin, `view.bitmapRect = r` now goes through the plain property setter and bypasses the clamping in `setBitmapRect`. `view.setBitmapRect(r)` still clamps. The same split exists for `edgeRect`. I leave both paths in place, but I should check which form each caller uses. The getters and `getBitmapRect()`/`getEdgeRect()` return the same object, so reads agree. `searchingState` and `setSearchingState` are equivalent. Java callers that used `setEdgeRect` or `getBitmapRect` will now bind to the generated property accessors instead of the functions, which needs a look.

Other files are being adjusted at the same time in the same spirit. `DataSource` gains the `instance` property, and the translate helper takes a `Map`. The remaining module callers of `RectChangedListener`, `setRectChangedListener` and the private fields must be updated to the new names. A search across the project will show whether any still reference the old interface name or rely on the old Java method names.

Tests should cover several points. Setting `onRectChangedListener` through the property or through the function leaves the same listener in place. `setBitmapRect(null)` leaves `bitmapRect` and `edgeRect` unchanged, while a non-null rect is clamped. `onOrientationChanged` updates the screen size exactly as `setOrientation` does. The translate check still returns true only when the relevant parameter is the string "1", and false for a null map. Accessibility virtual nodes must still report their bounds after the switch to `setBoundsInParent`.